Several comments in Pawn still refer to names the code no longer uses. One says the stopwatch branch copies "target.x", but the field is posX. One calls the reparenting step "addChild", but the call is attach. One speaks of "superKinds", but the kind chain is kindParents. This is a problem because a reader who searches for those words finds nothing and has to guess what is meant. The setup paths also bring in a short-lived local alias for the animation just to pass it along, which adds noise. The wanted result is comments and setup code that match what actually runs, with no change in behaviour.

Right now the comments in Pawn describe the code in terms of identifiers that aren't there. The case 3 note says both branches copy target.x into limit, yet positions elsewhere in this class are posX and posY. The while loop that moves children out of template calls CodeUtil.attach, but its comment talks about addChild. The occupancy check says it walks superKinds, and the name in use is kindParents. Nothing is broken at runtime, but these names can't be found by search, so each one misleads the reader. Other screens, such as ItemListScreen, TextEntryScreen and DetailScreen, are having the same kind of comment fix, so Pawn should match them.

The three setup paths each create a new SegmentTrack and a new PathSmoother, then copy this.animation into a local anim only to read anim.easingType and pass anim to CodeUtil.setOwnerState. Two paths pass this as the owner and one passes this.target. I'll pass this.animation directly. Nothing runs between the assignment and the call, and the local is not used again in the lines around it, so the behaviour is the same. I'll still check that nothing further down in those methods reads anim. I'll keep the owner argument exactly as it is in each path. Moving them all to this would change behaviour. I'm leaving the createBuffer sizes and the frames[5] writes alone here. They still need a separate look, but they are outside this cleanup.

No test needs to be written for the comment edits. For the setOwnerState calls, a test can construct each of the three variants. It should check that the owner is given the same easingType and the same PathSmoother instance that ends up in this.animation, and that the one path still targets this.target rather than this.